The generated JSON mapper classes, such as the one for MessageJsonModel and its siblings for social updates, user profiles and comments, call the Jackson parser and generator through one-letter method names like c(), a(), b(), k() and n(). Those names are unclear, and they are not the methods that the jackson-core streaming API offers, so the mappers are hard to read and probably will not build or run against the standard library. Every mapper should use the library's own parser and generator methods. Parsing and serialisation behaviour must stay exactly as it is today.

Each mapper follows the same pattern. parse advances a fresh parser once if it has no current token. It returns null after skipping any value that is not an object. It then loops field by field until END_OBJECT: it reads the field name, steps onto the value, calls parseField, and skips children so unknown nested values are stepped over. serialize optionally opens and closes the object and writes each field. The logic is fine. The trouble is that every parser and generator call goes through a single-letter name whose meaning has to be guessed from context, and those names do not exist on the JsonParser and JsonGenerator types in jackson-core.

I infer each mapping from how the call is used. On the parser, c() is compared against null and against JsonToken values, so it is getCurrentToken. The no-argument a() advances and returns a token, so it is nextToken. b() after a non-object and after each field is skipChildren. d() yields the field name, so it is getCurrentName. a((String) null) is getValueAsString with a null default. k() is assigned to int fields, so it is getValueAsInt. n() goes into boolean flags, so it is getValueAsBoolean. In the user profile mapper, l() feeds the long counters such as fitnessPoints and totalKcal, so it is getValueAsLong. On the generator, d() and e() bracket the object, so they are writeStartObject and writeEndObject. The overloaded a(name, value) has to be split by argument type: writeStringField for strings, writeNumberField for int values including imageHeight.intValue(), and writeBooleanField for postedByEmployee.

I want real API names rather than a thin adapter that keeps the short names alive. An adapter would leave the mappers just as hard to read and add an indirection that serves nothing. Using the standard methods directly also lets the mappers be checked against the library's documented behaviour.

The risky part is the overloaded a. On the parser, the no-argument form and the String-argument form mean different things. On the generator, one name covers three writers. Picking writeNumberField where a boolean is written, or the reverse, would not compile, because Java does not convert between boolean and numeric types, but I still match each call to its field's type carefully. I also keep every guard as it is. JSON null for image_height or image_width still sets null rather than keeping the default 0, through the VALUE_NULL check. Null strings and dimensions are still left out on write while primitives are always written. writeStartAndEnd still controls the braces. The comments describe this behaviour, and they should remain true.

The same renaming has to happen in every mapper: SocialUpdateJsonModel, with its activity_previews array loop that uses nextToken against END_ARRAY; UserProfileJsonModel; CommentJsonModel; and the other generated mappers in the project. I need to look over each for any short-name call I have not yet mapped. Afterwards I will search the project for any remaining one-letter calls on JsonParser or JsonGenerator.

Tests should pin down behaviour, not names. A message JSON should round-trip with all fields. Missing image_height should leave 0, while an explicit null should give null. Null strings should be omitted on output. A non-object input should parse to null. An unknown nested object or array field should be skipped without breaking the loop. In the social update mapper, a null element inside activity_previews should still produce a null list entry. Long counters in the user profile should keep values beyond the int range.